The SSH window's open() builds its Shell with an unexplained numeric style value and wraps the shell-activation listener in a redundant explicit type cast, which also leaves imports that exist only for that cast. Anyone reading or maintaining this has to guess which window styles are meant. The code should state its intent plainly while the window behaves exactly as it does now.

Right now open() calls new Shell(display, 66800). That literal is the sum of SWT.SHELL_TRIM (close, title, min, max, resize) and SWT.APPLICATION_MODAL, so I can spell it as that OR of named constants and keep the same bits. That yields a modal, fully trimmed window with identical behaviour, and the next reader sees that it blocks the rest of the application. I use the named composites rather than listing each trim flag, since SHELL_TRIM is what SWT offers for exactly this set.

The listener passed to com.cydavik.kxusgui.g.d.f.b carries a (Consumer<ShellEvent>) cast on the lambda. If b has a single signature taking a Consumer of ShellEvent, the compiler infers the type on its own and the cast is noise. Dropping it leaves the Consumer and ShellEvent imports unused, so they go too. I still need to check that b has no overload the cast was disambiguating. If it has one, the build fails and the cast stays. There's nothing behavioural for a test to pin down beyond compiling and the window still opening modal.